When there is no network at startup, the start activity registers its location broadcast receiver but never starts the location client. No broadcast ever arrives, so the receiver is never unregistered and outlives the activity, which leaks it. The receiver should be released when the activity is destroyed.

StartAc's init registers mLoacationBR for MyApplication.GET_LACATION_BRAODCAST. The receiver stops mLocClient and unregisters itself through context.unregisterReceiver(this) when the broadcast arrives. mLocClient.start() only runs when Utils.isNetworkConnected is true. Offline, no broadcast comes, so the receiver stays registered after the activity goes away. The activity has onPause but no onDestroy cleanup.

I am adding an onDestroy that unregisters mLoacationBR if it is still non-null. Calling unregisterReceiver on a receiver that already removed itself throws IllegalArgumentException. To avoid that, the receiver sets mLoacationBR to null right after it unregisters itself, and that null marks it as already released. I prefer this to wrapping the call in a try/catch that swallows the exception, because the null check states the intent directly. The existing comment about the offline case also needs updating: the receiver now stays registered only until onDestroy. A test should cover two paths. Destroying the activity while offline should leave no registered receiver. Destroying it after the broadcast has fired should not throw.